Network error handling in the game view models is hard to read and maintain. Subscribers extend a class named `c_2` and override a callback `a(...)`. The error type exposes bare methods `a()` and `b()`. Readers have to guess that these mean the error code and the error message. Callers should use clear, self-describing names instead, and behaviour should stay the same.

In HomeworkPlayViewModel, `loadHomeworkWithCache` subscribes with an anonymous `c_2<HomeworkItemBean>`. It overrides `a(b.k.a.a.a error)` and passes `error.b()` to `showStatusError`. Elsewhere, DailyListeningViewModel compares `error.a()` against 11070 and 11071, which shows that `a()` is the error code and `b()` is the message. I'm giving these their real meaning as names: the observer base becomes `SimpleObserver`, the callback becomes `onError`, and the error type becomes `ApiException` with `getCode()` and `getErrorMessage()`. Renaming the types themselves is better than wrapping them in an adapter layer, because wrappers would leave the unclear names in place underneath.

The rename has to cover every subscriber in the same pass: the flashcard, listening and report view models, plus the library classes themselves. Otherwise compilation breaks. I still need to check whether `onError(ApiException)` overloads or collides with an RxJava `onError(Throwable)` in the base class. A test should confirm that an error still shows the same message text, and that the 11070 and 11071 branches still behave as they do now.